The "my wishes" claim list (and its sibling shop and supermarket lists) cannot be pulled down to refresh. The screen has a refresh handler, but nothing ever triggers it, so the only way to see new wishes is to leave and reopen the screen. I want pull-to-refresh on this list. Refreshing should replace the rows with a fresh first page. If a refresh fails, the rows already on screen should stay. The refresh indicator should always go away when loading ends. Tapping a row must still open the right wish, and scrolling to the bottom must still page in more until everything is loaded.

Right now `list_view` is a plain `ListView`. Only the item-click listener and the scroll listener are set on it. `onRefresh` is implemented: it resets `page` to 1, clears the adapter if it has rows, and calls `fillData`. Nothing calls it, though, so it is dead in practice. Paging more in happens in `onScrollStateChanged`. When the list is idle and not already loading, and `getLastVisiblePosition()` equals `adapter.getCount() - 1`, it either shows a toast (once the total is reached) or requests the next page. `isLoading` is set in `onPreExecute` and cleared in `onPostExecute`.

To get a pull gesture, the view has to become an `XListView` and the activity has to register itself through `setXListViewListener`. The layout behind `R.id.list_view` must then declare that widget, and I still need to check the XML. The catch is that `XListView` puts its refresh header at position 0, which shifts every data row down by one. In the click listener, `arg2` must become `arg2 - 1` before it goes to `adapter.getItem`. The end-of-list test must also change: with the header in front, the last data row sits at position `adapter.getCount()`, not `adapter.getCount() - 1`. If I leave these alone, paging would fire one row early, and tapping a row would open its neighbour.

The existing `onRefresh` clears the adapter before the request goes out. That gives the wrong behaviour once refresh is reachable. The list empties as soon as the user pulls, and if the request fails, the user is left with an empty screen and a `net_faild` toast. I would rather keep the adapter and its rows until a successful response arrives. So `onRefresh` only resets `page` and calls `fillData`. The success branch for an existing adapter clears the rows when `page == 1`, then appends through `addMoreDomain`. I could instead drop the adapter and let the `adapter == null` branch rebuild it, but that branch binds a fresh adapter. Keeping the existing instance and its append path is a smaller change and leaves the first-load path alone. A first load never reaches the `page == 1` clear, because the adapter is still null at that point.

The refresh header has to be retracted whether the load succeeds or fails. So `list_view.stopRefresh()` belongs after the success/failure branches and before `isLoading` is cleared. Calling it after a load-more that was not a refresh should do no harm. One open point: `onRefresh` does not consult `isLoading`. A pull during an in-flight page load is worth a look. The `page == 1` clear happens when a response is handled, so the interaction between the two requests needs checking.

The same conversion is needed in `ALoveMyShopActivity` and `ALoveSupermarketActivity`, which share this pattern. Each needs the widget type, listener registration, the `position - 1` lookup, the count-based end test, the clear-on-success, and `stopRefresh`. Each also needs the comments about the header row and about refresh keeping the list updated. Any test that taps a row by index has to move one down, past the header.

For tests, I want to pin down four things. Tapping the first data row, which is now index 1, opens the first item. Scrolling to the end still pages through every page and then shows `data_all_load` with no further request. After paging, a refresh leaves exactly one fresh first page in the list rather than appending to the old rows. Ideally there is also a case where a failed refresh keeps the previous rows. That covers all three screens, so the existing paging test can grow a refresh step.